In the music-selection screen's setup code, the local that holds the status bar height is named statusBarHeight2. The "2" suffix suggests a first value or a second measurement that does not exist, and that confuses readers. The name should just say what the value is, with no change in behavior.

Right now the setup reads the status bar height from DeviceUtil.getStatusBarHeight(this) into a local called statusBarHeight2. That value is used once, as the top padding of rl_top, so the top bar sits below the status bar of the translucent window. The suffix serves no purpose in this method. It is probably left over from an earlier edit, and it makes a reader look for a sibling variable that isn't there.

I'll rename it to statusBarHeight and update its one use in the setPadding call. The value, the padding arguments and the comment stay as they are. Before I settle on the name, I need to check that no other statusBarHeight is in scope in this method or declared as a field, so the new name doesn't shadow anything. Nothing outside this local refers to it, so no other file needs to change. The only thing worth testing is that rl_top still gets the status-bar-height top padding.